The first-generation app's tests cover only its tab host and an empty bill enquiry. Several everyday behaviours of the old screens have no tests at all: how a postpaid bill amount such as 4.1 is converted to avos, whether a number used for both prepaid and postpaid stays in both histories, whether a number with a leading plus sign counts as a service number, and how the download prompt shows an issue whose name contains a dollar sign. These are easy to break without noticing, so I want them pinned by tests that fail if they regress.

The test class now checks that the tab host comes up and that a bill enquiry with no answer leaves nothing to parse. It does not exercise the service screens or the cheers screen. The behaviours I want to cover sit in code that is awkward to check by hand: money conversion, shared-preference style history lists, input validation and dialog text. No production code changes here, so these tests pin what the app should do and catch any future regression.

Each of the service and cheers screens probably expects the launch screen and a tab host to have run first. So I'll add a helper that starts a mock dispatcher answering every old-API call with a body whose status is "0", builds LaunchActivity and MainActivity, and then waits for MainActivity.registering to clear. The registration finishes on the main looper, so the wait loop idles the main looper between short sleeps, for at most 100 rounds. This is simpler than scripting each request, and these tests do not care about the content of the responses, only that the screens come up. Without that wait, a later tab host might start its own registration and disturb the test.

For the bill, I'll set a postpaid BillInfo on the services activity, parse a response with amount "4.1", call refreshBillView, and expect amountCents to be exactly 410. A naive float multiply of 4.1 by 100 can truncate to 409, so this value is a good probe. For the history, I'll save the same number for prepaid, then postpaid, then prepaid again, and check that the postpaid history still holds exactly that one number. That pins one thing: saving under one type must not remove the number from the other type. For validation, checkNumeric must reject "+6612345" and accept "66123456". A sign character should not pass as a digit, and this test needs no tab host.

For the download prompt, I'll call showDownloadConfirm with "Vol$3" and read the message of the latest alert dialog through its shadow, expecting "Download Vol$3?". If the message is built with a regex replacement, a "$" in the name would be treated as a group reference and either throw or garble the text. A literal comparison of the whole message catches both cases.

These tests reach into billInfo, amountCents, refreshBillView, saveServNumHistory, queryServNumHistory, checkNumeric and showDownloadConfirm directly. I still need to check that each is visible from the test's package. The imports for shadowOf, ShadowAlertDialog and Arrays come with these tests.